The auto playlist screen (liked, downloaded, uploaded) shows nothing useful right now. It should show the playlist's name and list its songs, in the sort order held in the settings, so users opening an auto playlist can see what it contains.

SectionBuilders today has only the chip-row sections, so the auto playlist destination, which gets a PlaylistEditViewModel, has no builder that draws its contents. The view model already carries what is needed: its id names the playlist (liked, downloaded, uploaded), and its playlist flow gives the songs, probably already ordered by the stored sort. I add an overload of buildSection that takes the nav controller, the scroll behaviour and that view model. It collects viewModel.playlist through ScreenParts.collect and draws a column with the id as a heading, then one text line per song title.

I keep it simple and reuse ScreenParts.column and text, as the other route screens do, rather than building full list items with menus. Each element is cast to ItemMeta to reach song.title, so the flow has to emit ItemMeta; that still needs a check against the view model. The code iterates the collected list directly with no null check, so I still need to confirm the flow starts with an empty list and not null. Sorting stays inside the view model.

A test should check that the id is drawn first and that the song titles follow in the order the flow emits them, for an empty list and for a short one.